The electrolysis basin has several processing faults. After a world reload, the stored charge is thrown away as soon as the basin finds its recipe again. When a recipe has more than one item result, each result is checked for space on its own. Results that each fit alone but not together are accepted, and the extra output goes missing. Processing also relies on the input match from the last refresh, so inputs drained in the meantime can still produce results. Fluid inputs spread across tanks should be counted and drained correctly. The basin should only craft when all outputs fit and the inputs are still present.

Right now the refresh path clears accumulatedCharge whenever the selected recipe differs from the previous one by reference, and that includes going from no recipe to a recipe. After loading, currentRecipe starts as null, so the first refresh treats finding the recipe as a switch and wipes the charge that was just read back. I want the reset only when there was a previous recipe, whether the new one is another recipe or none. Going from none to a recipe keeps the saved charge. A basin that is emptied by hand still loses its charge, because that is a switch from a recipe to none.

canAcceptOutputs loops over getRollableResults and simulates insertItemStacked into outputInventory for each stack separately. Simulation does not change the slots, so two results that need the same last bit of space both pass. The fix I prefer is to build a throwaway SmartInventory of OUTPUT_SLOTS, copy every output stack into it, and insert for real into that copy. Later results then see the space that earlier ones used. Copying the stacks matters so the real inventory is not touched. I could also add up the counts per item, but that would duplicate the stacking rules that insertItemStacked already handles. The allowInsertion and finally-block handling for the real inventory and tanks stays as it is, and the fluid side still checks each fluid in full.

tryProcess only calls canAcceptOutputs and then drains fluid and gas inputs on the strength of the last refresh. If something drains the basin between refresh and processing, it could output results without the full inputs. Calling matchesInputs again before consuming anything closes that gap, and the doc comment should say that.

Both the fluid counting and the fluid draining call required.test(stack). I am switching them to required.ingredient().test(stack). The test on the sized ingredient itself probably also compares amounts, so a tank that holds only part of the needed fluid would not count toward the total even though the summing loop is meant to add it up. The amount check belongs to the summed total, not to each tank. I still need to check the other places that use the same sized type.

For tests, I want a blocked-output case that only the combined check catches. Fill eight slots with 64 iron ingots and the ninth with 61. Use a recipe with two iron ingot results and charge 1. One craft fits and brings the ninth slot to 63. After that, each ingot alone would still fit but the pair would not, so the basin must report output blocked, lose charge at the expected rate, and leave the ninth slot at 63. The venting test may need an extra level tick after removing the slab so the basin refreshes before the water is drained. Otherwise the new input recheck would behave differently there.